The callback interface behind item clicks (net worth entries, modular entities, competitors) is called `Callback2`. The name says nothing about its purpose. I want it given a descriptive name at every use site, including the net worth adapter, so readers can tell it is an item-click listener without opening it.

`NetWorthAdapter` stores an `entryClickListener` typed as `Callback2<Dota2.Tabs.NetWorthEntry>` and exposes `setEntryClickListener`. The same interface is passed through `NetWorthViewHolder.bind`, `MatchNetWorthListView`, `GameDota2LiveViewHolder`, the `MatchModuleAdapter` callbacks and `MatchPageFragment`. Its single method, `onItemClick(item, View... views)`, shows what it is really for, but the name hides that. I'm renaming the type to `ItemClickCallback` and keeping the method signature as it is. Wrapping it in a new adapter interface or adding a type alias would leave two names for one concept.

Here the work is just the import and the field and setter types. Behavior doesn't change. Every file that imports `callbacks.Callback2` has to switch in the same step, or the build breaks. That covers the other files that change alongside this one, and probably the interface declaration in the `callbacks` package. I still need to search for any stragglers. A compile of the whole project is the real check. Existing click tests should pass unchanged.